Several activities pass data binding variables to their layouts using hard-coded integer ids, 3 for the click proxy and 5 for the view model. These numbers break silently whenever layout variables are added or renamed and the generated ids shift. Each activity should bind the click proxy and view model by their declared variable names, so bindings stay correct as layouts change.

In this activity, `getDataBindingParams` fills a `SparseArray` with the click proxy under key 3 and the view model under key 5. Those keys are meant to be the generated binding ids for the layout variables `click` and `vm`. The generated ids are assigned from the full set of variable names across the module, though, so they are not stable. Adding or renaming any layout variable anywhere can renumber them. When that happens the objects would probably land on the wrong variables, or on none, with no compile error.

I'll import the module's generated `BR` class and use `BR.click` and `BR.vm`. Those names then get checked at compile time. The same literal pattern appears in many activities, some with comments that list the numbers, so I'm making the same replacement in each one and dropping those comments. A check should confirm that the click proxy and view model reach their layout variables and that click handlers still fire.